The menu and dialog drawing code passes text anchors as bare numbers (20, 17, 36, 40, 24). Readers have to know the MIDP bit values to tell where a label sits, and comments like "Anchor 36 is BOTTOM|LEFT" are needed to explain them. These are easy to misread and easy to break when someone edits a layout. I'd like every anchor argument in the game menu and in the dialog script's outlined-character drawing to name its position directly. On-screen placement of every string, label and dialog must not change.

Right now `GameMenu` and `DialogScript` pass anchors to `drawString`, `drawChar`, `GraphicsUtil.drawOutlinedString`, `GraphicsUtil.drawWrappedText`, `GraphicsUtil.drawWrappedTextOutlined` and `Layout.drawTextInRect` as integer literals. In MIDP, `Graphics` defines HCENTER=1, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Only the 36/40 labels and the character outline in `DialogScript` carry comments saying this. Everywhere else the reader has to decode the number.

The fix is to write each anchor as the OR of the named `Graphics` constants. These are static final ints, so the compiler folds them to the same values. Rendering cannot change, and that is the main property I want. I considered adding local named constants or a small helper in `GraphicsUtil`. That would add another name to learn for something the platform already names, so I'll use `Graphics.TOP | Graphics.LEFT` and the like directly. Once the constants are spelled out, the explanatory comments are redundant. I'll shorten the bottom-corner label comment to say where the labels sit, and I'll drop the "Anchor 20 is TOP|LEFT" note in `DialogScript`.

The main risk is replacing a number that isn't an anchor. Several 20s in these methods are offsets or arguments of another kind. Examples are `rect[1] + 20` in the yes/no prompt and `rect[0] - offsetX + rect[2] - 20`. The literal `20` passed as the last argument of `drawWrappedText` is an anchor, but the `textTop + 5` and `- 22` around it are not. The small integers passed to `Layout.drawTextInRect` before the anchor (1, 2, 3) are some other parameter, not anchors, so they stay. Colour values such as 16777215 and 16711680 also stay as they are, because this task is only about anchors. I have to check each call's parameter order and touch only the position that is actually the anchor.

A few cases deserve a second look while converting. In the yes/no prompt, "否" uses 24, which is TOP|RIGHT, while "是" uses 20, so the two buttons anchor from opposite sides. The dialog branch draws type 4 with TOP|LEFT and the outlined branch with TOP|HCENTER. That asymmetry stays exactly as it is. In the main-menu confirm screen, the centred question uses 17 and the corner buttons use 20. I also need `Graphics` to be resolvable in both files. The methods already take a `Graphics g`, so it is probably imported, but I'll confirm this when compiling.

Helpers like `Layout.drawTextInRect` and the `GraphicsUtil` drawing methods receive the anchor as an int. They may forward it to `Graphics` or inspect bits themselves. Either way the numeric value is unchanged, so nothing inside them needs editing. Other call sites elsewhere in the project probably use the same literals, and those are worth a later pass for consistency. This change is scoped to `GameMenu` and the outlined-character loop in `DialogScript`.

For verification, the strongest check is that the compiled constants are identical to before. Comparing the class files' constant arguments, or doing a screenshot comparison of the main menu, the confirm prompt, each dialog type, the skill panel and the yes/no prompt, should show pixel-identical output. A unit-level test could assert that TOP|LEFT == 20, TOP|HCENTER == 17, TOP|RIGHT == 24, BOTTOM|LEFT == 36 and BOTTOM|RIGHT == 40. That test pins down that the rewrite is behaviour-preserving.